In GalleryAdapter's getView, a local flag is called just `bool`. It records whether the item has already been rendered with the shop-style card layout. The name says nothing, so readers must trace the switch to see why the fallback gallery layout is skipped. Rename it so its purpose is clear, with no change in behaviour.

Right now getView declares `boolean bool = false`. When the item's cardObject is non-null and cType is non-zero, it switches on the card type. In the shop-style branch it fills the holder, hides originalPrice when needed, and sets the flag to true. The default branch just falls back to convertView. After the switch, `if (!bool)` decides whether to build or reuse the ItemViewHolder2 big-image carousel layout. The flag means "this item was already shown as a shop card," but its name hides that.

I'm renaming it to `shownAsShop` at the declaration, the assignment, and the check. I'm not restructuring the switch, for example by returning early from the shop branch, because that changes control flow in a refactor that should only be about naming. Logic, log text and view reuse all stay the same. There is nothing new to test. Existing rendering of both card kinds should behave exactly as before.